The shared click dispatcher that handles taps on thumbnails, swatches, grid items, shape items, collage options and the template tool bars no longer builds. The tool bar item, holder and listener types, the ordinal helper and the base dialog class have moved to new packages or been renamed, and several adapter and dialog fields now have new names. The dispatcher needs to be brought in line with that reorganisation so the editor builds again. Every tap must still reach the same handler and open the same screen or dialog as it does today.

This class is one `View.OnClickListener` that switches on a case number and casts its stored object `c_3` to the right holder or adapter. Most branches do a single thing: they reach through a holder's adapter to a listener and call `onItemClick()`. The collage option, template tool and shape tool branches do more. Each reads the tapped item's `type` from `toolbarAdapter.items` at the holder's layout position, turns it into an ordinal and switches on the result. The code itself is fine. It just points at names that are gone: `collagetools.AnimationCallback`, `editor.BaseDialogFragment`, `enums.Ordinals` and the six `templatetools` holder, item and listener types.

The fix is a rename pass, not a redesign. `Ordinals.of` becomes `EnumOrdinals.ordinal` from `app.util`. The collage item cast becomes `ToolItem`. The template tool bar triple becomes `ToolbarViewHolder`, `ToolbarItem` and `ToolbarSource`. The shape triple becomes `ListViewHolder`, `ListItem` and `ListSource`. The base dialog now lives under `app.editor`.

`TemplateActivity` now implements `ToolbarSource` and `ListSource`, and it builds its two `ToolbarAdapter`s with those casts. So the existing downcast of `source` to `TemplateActivity` stays valid in both template branches. I keep the local variable names such as `templateToolHolder` and `shapeToolListener` so the bodies of the large inner switches stay as they are. The case numbers inside those switches depend only on what the ordinal helper returns. I am assuming the new helper maps the same way the old one did, and that still needs a check.

Field renames also matter. `ThumbHolder` no longer reaches its listener through `owner.listener`. It goes through `adapter.callback`, which is also what `ModelGridViewHolder` and `ShapeItemHolder` use now. `ScaledImageHolder` goes the other way: its adapter field is now `listener`. The `ActionDispatcher` it is cast to is probably meant to be called through `onItemClick()` rather than `dispatch()`, so I switch the call. I still need to look at `ActionDispatcher` to confirm it really exposes `onItemClick()` and that this does the same work as before. In the shape branch, the effect selector's field that receives the `ClickAction` is now `progressHandler`, so that assignment changes. The sibling dialogs in `ToolClickListener` got similar field renames in the same pass.

I considered keeping thin aliases under the old package names so this file could stay untouched. I decided against it. It would leave two names for every type, and the other callers are already moving to the new names.

Guard behaviour must stay exactly as it is. The template tool branch still returns early when `isRapidClick()` is true or `collageView` is null. The shape branch still checks only `isRapidClick()`. Items are still looked up by the holder's `getLayoutPosition()`, so a tap during an adapter update behaves as before.

Beyond a clean build, tests should confirm three things. Tapping a template tool item and a shape tool item reaches the same inner case for each item type as before, which exercises `EnumOrdinals.ordinal`. The thumbnail, model grid, shape item and scaled image taps each reach their adapter's callback. Opening the effect selector from the shape tool bar hands the `ClickAction` to the fragment, so a picked effect is still applied to the right shape index.